Some classes this file depends on have moved from the ewarranty package into a new branotro package: the express base activity, the nested parent recycler view, and the renew detail card delegates. This file still imports them from their old locations, so it no longer compiles. The imports need to follow the classes so the module builds again.

This file imports EwarrantExpressBaseActivity, BranotroNestedParentRecyclerView, NewRenewDetailCardDelegate and RenewDetailCardDelegate from com.vivo.space.ewarranty and its customview and ui.delegate.detailcard subpackages. Those classes are moving to com.vivo.space.branotro with the same subpackage layout, so the old imports stop resolving. I only need to repoint those four imports and keep the class names. EwRetrofitService in the network package and BranotroCommonUtil in utils stay under ewarranty for now, so those imports do not change. The file becomes a mix of old and new package roots, which looks odd but is correct for now.

I could use wildcard imports or aliases instead, but explicit imports match the rest of the file and keep the dependencies clear. Other callers of these classes probably need the same update, and I still need to check them. Layout XML may also reference BranotroNestedParentRecyclerView by its full class name. That would only fail when the layout is inflated at runtime, not at build time, so I need to search for it. A clean build is the real check, together with opening this screen to confirm the nested recycler view inflates.